On the impact alert level screen, tapping the control that opens the wheel picker can crash the app. This happens when the screen's safety check fails or no container is selected, because the picker data is never built. Tapping should simply do nothing in that state.

Today `data` is built in the setup code only when `safeCheck()` passes and `AppConfig.selectedIdentifier` is not empty. `showPopupWheel` assumes `data` is non-null, and the comment next to the setup says so. The popup and its wheel are created lazily on the first call, and `ctm_wv_data` is assigned only inside `initPop`. Nothing stops a user from tapping while `data` is still null. The popup would then probably be built or filled from a null list and throw.

I'll put an early return at the top of `showPopupWheel` for when `data` is null. The alternatives are disabling the trigger view or fixing each caller, but those mean knowing every path that reaches the method. A single guard at the entry point covers them all. Because `popWindow` is never created in that case, a later call after `data` exists still goes through `initPop` normally. I'll also reword the setup comment so it says the wheel does nothing while `data` is null. A test should open the screen with no selected container, tap the trigger, and check that there is no crash and no popup.